Several files import standard types under unclear aliases. The camera start button holder, for example, calls RowScope "e1_2". Readers have to decode these names before they can follow the code. The real type names should be used throughout so the code reads plainly, with no change in behavior.

Right now StartCameraButtonHolder imports androidx.compose.foundation.layout.RowScope under the alias e1_2. It then declares StartCameraButtonContent as a composable lambda with e1_2 as its receiver. The alias adds nothing, because no other RowScope import in the file clashes with it. It only hides the type, and a reader has to look at the import to learn that this is a row-scoped button content slot. The same pattern appears in sibling holders such as LoginSettingsButtons and NextStepButtonHolder, and for ColumnScope, ConstrainScope, Modifier and several app types. So I am dropping the aliases across the board, not just here, so that no half-aliased style is left behind.

This is a pure rename at the type level. The receiver type and the Text content stay the same, so callers that pass this lambda as a button slot should compile unchanged. The KDoc still says "e1_2 scope", and that should probably be reworded to RowScope. A build of all the touched files is the main check. An existing UI test on the camera label, if there is one, should still pass.